Some event codes in RequestCodes have unclear names. CODE_PROJECT_PARA_SETTING_SAVED is one. CODE_EVENT_CREATE_SUCCESS, CODE_ARTICLE_SUBMIT_SUCCEEDED and several CODE_APPLY_* codes are others. Readers have to guess what these events mean. They should be renamed to describe what they signal, and every poster and subscriber should keep working exactly as before.

After saving the paragraph-info setting, this screen posts a PlainEvent carrying RequestCodes.CODE_PROJECT_PARA_SETTING_SAVED. The comment above the post names the same code. "PARA" is an abbreviation that reads ambiguously next to other codes. This is only a naming problem, and behaviour is fine. I'm spelling it out as CODE_PROJECT_PARAGRAPH_SETTING_SAVED. I'm renaming the constant itself instead of adding an alias, because two names for one value would invite mismatched checks.

The post has to stay inside onSuccess so that subscribers still react only to saved changes. The other poster of this code must switch in the same step: GroupAdminModeSettingActivity posts it too. So must the subscribers in GroupDetailsScoreActivity and ProjectDetailV2Activity, which match it in their editChildTitle handlers. If I miss any reference, compilation fails, which is the check I want. I'll also grep for any leftover string mentions.

The constant's numeric value has to stay unchanged, so nothing at runtime changes. A test should post the renamed code and assert that both detail screens still take their projectInfo-refresh branch.